Some drag and focus handling on the diary page misbehaves. Clearing focus from text fields that have scrolled off screen also takes focus from a text field the user can still see and is typing in. When a drag gesture ends through the touch-intercept path, the drag mode and drop target index are not reset, so stale drag state carries into later touches. When a drag cannot start because the view has no drawing cache or runs out of memory, the view's cache settings stay changed and the delete zone stays visible. All three should leave the page as it was before.

In clearOffscreenFocus the first half of the test is `view.getTop() > scrollY - 100`. That holds for nearly every field at or below the top of the viewport, so a focused EditText in plain view counts as offscreen. It loses focus, has setFocusable(false) called on it, and then whatever else follows in that branch runs. The intent is clearly "below the visible area by a margin", mirroring the second half, which checks "above the visible area by 100". So the bound should be scrollY plus the scroll view's height plus 100. The "above" half already looks right and stays as it is.

The drag statics are documented as reset on ACTION_UP in onTouchEvent. But onInterceptTouchEvent also ends drags: its up/cancel branch calls endDrag. When the gesture finishes there, onTouchEvent probably never sees the up, so PaperContentManager.dragMode stays 1 and dropTargetIndex keeps its old value. I'll reset both right after endDrag in that branch, and update the comments on dropTargetIndex and setDragSourceView so they name both places. Resetting in endDrag itself might look tidier, but I'd need to check every caller first, so I'll keep the reset next to the touch handling, as the existing comments describe.

In startDrag, the view's willNotCacheDrawing and drawing cache background colour are changed before the cache is built, and the drop listener is shown. On the success path these are restored after the bitmap is copied. The OutOfMemoryError catch just returns, and the path where there is no drawing cache does nothing at all, so the view is left altered and the delete zone stays up with no drag under way. I'll have both paths destroy the cache where there is one, restore willNotCache and color, and call listener.hide() when the listener is non-null. That way a failed start looks the same as no drag.

A test should open a page, write an empty text that gets focus, call clearOffscreenFocus, and assert that the text is still focused and the item count has not changed. The out-of-memory path is hard to force, but the no-cache path and the dragMode reset after an intercepted up are probably worth covering too.